The video file grid fragment starts its file-list background task with an explicitly built single-element String array around the folder path, in two places. The calls should read as plain, idiomatic varargs calls. This is a readability cleanup only, so loading and reloading must behave exactly as before.

Right now the first load in onCreateView and the reload in getList both start getFileList by calling execute with new String[]{path}. AsyncTask.execute takes varargs, so passing path directly gives the task the same one-element array. The wrapper is noise, and it makes the call sites look as if they might pass more than one folder. The neighbouring fragment is getting a similar tidy-up, where the bare thumbnail kind is replaced with a named constant. This fits with that.

I'm keeping the behaviour identical. The first load still runs with no directory check, so a missing folder still gives an empty grid. getList still reloads only when fullPath_video is a directory. path is still built with a trailing slash. No other code needs to change. A test only has to confirm that the task still gets exactly one parameter equal to path and that the grid fills as it does now.